ContextualMessageMolecule refers to the Material progress indicator through the opaque names e_2 and j_2 and a field called c, and it imports doNothing from a utils package. Readers cannot tell what the progress drawable code does. The molecule should use the library's real, readable API and the correct utility import, so the spinner shown in the message is easy to follow and maintain.

Today getProgressDrawable builds an e_2 from the context with a null attribute set, 0, and WidgetStyles.progressIndicator. It then sets its c field to a single-colour int array chosen by currentModel.style and hands the result to j_2.t. From the constructor arguments and the later restart comment, e_2 is probably the circular indicator spec, c its indicatorColors, and j_2.t the factory that builds a circular indeterminate drawable. The names are unclear, and the surrounding Dagger factories are moving from similar YG.e_2/YG.j_2 names to Factory and Provider in the same sweep. So I'll use the real types: CircularProgressIndicatorSpec, the indicatorColors property, and IndeterminateDrawable.createCircularDrawable.

The constructor arguments, the style-to-colour mapping and the apply block that restarts the animation stay the same. Only the names change. doNothing also needs its import pointed at app.util5, and I should check that this function exists there with the same signature. A test should check that each ContextualMessageStyle yields a drawable tinted with the matching colour resource, and that the indicator still animates from the start each time it is shown.